The method that builds the window layout parameters for the 1.5 aspect-ratio game view in BaseActivity is hard to read. It is full of redundant float casts and spells out package names in full, such as android.view.WindowManager.LayoutParams and android.graphics.PixelFormat. The code should be tidied so it reads cleanly. The computed width, height, window type, format and gravity must not change at all.

The method reads the display metrics and computes realRatio as width over height. If the ratio is below 1.5f it keeps the full width and derives the height by dividing by 1.5f. Otherwise it keeps the full height and multiplies by 1.5f to get the width. It then builds a WindowManager.LayoutParams with TYPE_APPLICATION, flags 0 and an opaque pixel format, centred by gravity. Several float casts do nothing. Casting the numerator alone already forces float division, and an int times or divided by 1.5f is promoted to float anyway. The constructor line also spells out android.view.WindowManager.LayoutParams even though the short WindowManager.LayoutParams.TYPE_APPLICATION is already used on the next line, so that name probably resolves through an existing import.

I'll drop the redundant casts, use the short WindowManager.LayoutParams name, and import PixelFormat instead of writing its full path. I won't rewrite the ratio logic or move the 1.5f into a named constant. This is meant as a pure readability change, and keeping every expression's meaning identical makes it easy to check. I keep the cast on metrics.widthPixels, because removing it would switch realRatio to integer division and break the branch. Math.round still receives a float, so it still returns an int. A test should confirm that for a 1.6 screen such as 1280x800 the result is still 1200x800, and for a narrow screen the height is still the width divided by 1.5, rounded.